The testcase executor gets location invariants wrong in two ways. First, an invariant is checked against the clocks as they were on arrival, before the trace element's delay. An upper bound such as t <= 4 therefore never fails, however long the wait is. Second, the clock map is built only from clocks named in transition guards. A clock that appears only in an invariant is missing from the map, and any guard other than an atomic constraint or a flat conjunction of atomic constraints is handled wrongly or throws. The executor should reject a wait that overruns an invariant. It should know every clock used anywhere in the model. In the feature-aware executor, an invariant should bind only where the configuration satisfies its feature constraint.

Right now the step logic reads the location invariant and calls checkPCC on the clocks as they arrived. Only afterwards does it call updateClocks with the element's delay. Clocks only grow during a wait, so an upper-bound invariant that held on arrival still holds when it is checked. A trace that waits 6 in a location bounded by t <= 4 passes. Invariants exist to bound the wait, so the check has to see the clocks after the delay. I'll move updateClocks ahead of the invariant check. Moving it is safe because the map handed in is already a fresh clone from the caller, or the per-test map at the top level, so sibling branches are unaffected. The guard logic already sees the post-delay clocks, so moving the update changes nothing for guards. It also means the lower-clock arrival state never needs its own check: if the invariant holds after the delay, it held on arrival for upper bounds too.

The second problem is getAllClocks. It looks only at transition guards. It accepts an AtomarPCC or an AndPCC, and it casts every element of the AndPCC to AtomarPCC. A guard like (x >= 1 && x <= 9) && y >= 1 has a nested AndPCC as an element, so the cast throws. OrPCC and NegatedPCC guards contribute nothing. A clock that appears only in an invariant, such as t above, never enters the map. The doc comment of the other TestcaseExecutor variant says constraints on such a clock evaluate to false, so the invariant cannot behave correctly even with the timing fixed. Duplicate names also pile up in the list. They collapse when the map is built, but the list is still messy.

I could extend the instanceof chain with recursion over And, Or and Negated. But PCCNameUsageVisitor already walks a constraint tree and collects identifiers. I'll send it over every transition guard and every location's invariant, then return the left-hand-side identifiers it gathered as a list. That handles any nesting depth and removes the Collectors import. I should check that getIdentifiersLHS really holds the clock names, meaning the clock sits on the left of each atomic constraint, and that an EmptyPCC accepts the visitor without complaint.

In this feature-aware executor, guards are already filtered by config.eval of their feature constraint. Now that invariants actually bite, an invariant whose feature constraint the configuration does not satisfy must not block the step. So the failure condition becomes config.eval of the invariant's feature constraint and a failing checkPCC.

The other TestcaseExecutor, the plain TA one, needs the same reordering and the same getAllClocks rewrite. That one has no feature gating, so the feature-constraint condition does not apply there. I'll update the comments in both so they describe the post-delay check.

For tests, the case to pin down is a model with clocks x, y and t, where location idle has invariant t <= 4 and t is used nowhere else. The outgoing transition start! has the nested guard (x >= 1 && x <= 9) && y >= 1 and leads to busy. A trace with start! at delay 2 should reach busy. The same action at delay 6 should return null. That covers the invariant-only clock, the nested guard that used to throw, and the post-delay check in one scenario. I'll put it in MainTest against the TA executor.